The local contacts list adapter is wired to the wrong view holder and listener types. It builds and binds `ContactViewHolder` and takes a `ContactActionListener`, while the row holder actually used for contacts takes a `SelectionListener`. Contact rows should be created and bound with that holder, and the adapter should accept the selection listener, so the screen compiles and selection callbacks reach the caller.

Right now `LocalContactsAdapter` extends `RecyclerView.Adapter<ContactViewHolder>` and takes a `ContactActionListener`. It inflates `item_local_contacts` and passes the adapter, the view and that listener to a `ContactViewHolder`. The holder meant for these rows is `ContactViewHolder8`, whose constructor takes the owner adapter, the view and a `SelectionListener`. So the adapter's type parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the constructor argument all need to switch to it. The listener property should become a `SelectionListener` too.

`ContactViewHolder8` is currently `internal`. Once it appears in the supertype of a public class it has to be public, or the exposed-type rule fails to compile, so I drop that modifier rather than narrowing the adapter. `ContactFilter` also calls odd static-style helpers such as `LocalContactsAdapter.getOriginalContacts(adapter)`. It should use the adapter's members directly: `originalContacts`, `filterContacts(query)`, and assignment to `displayedContacts`, which is already an internal var. I still need to check that `originalContacts` and `filterContacts` are visible to the filter, and that every caller now passes a `SelectionListener`. A test should bind a few contacts and confirm that a selection on a row reaches the listener. It should also confirm that filtering with an empty query restores the original list.